Conversation types are checked against bare numbers such as 0 and 1 in several places, including the starred-flag and card filtering in ChatListPresenter. These magic numbers make it hard to tell single chats from group chats, and easy to mix them up. Every check should use a named constant.

In ChatListPresenter, two loops over chatList pick out single-chat entries. One builds the get_customer_starred_flag request bodies and the other builds the get_card bodies. Each one skips any entry whose getConversationType() is not 0. The 0 stands for a one-to-one conversation, but nothing at the call site says so. Elsewhere, ReplyTimingManagerImpl and AttachAccountLayoutManager compare against 1 to mean group chat. I want every such check to use a named constant so the meaning is explicit and stays consistent across files.

In this file I use ChatListPojo.CONVERSATION_SINGLE, which probably already exists next to the chat list model. Its value must be 0, or the filtering changes, so I need to confirm that. The other files use LogicHelper.CONVERSATION_TYPE_GROUP for the group case, and that also needs a check that it equals 1. The null check on pojo in the card loop stays in place. Behaviour should not change. A test could feed a mixed list of single and group entries and assert that only single chats produce starred-flag and card request bodies.